The record-suggest screen fragment no longer builds against the rest of the app. It still calls the old configuration helpers, the old profile library field, an old pager adapter field and fragment-manager and transaction methods whose names are unclear and don't match the standard androidx API the other screens now use. The fragment should compile and behave as before. The pager is set up, the profile's song data is reloaded, child screens are pushed with their animations and back stack entry, and back presses pop them. Its back-handling entry point should follow the naming the other fragments use.

Right now the fragment builds a `SelroVexPagerAdapter` in both branches of an `AppConfig.matchesCurrentLocale("spm3")` check. It assigns the drag listener to `adapter.mediaSrc` and only varies `spmEnabled`. It reloads `AppConfig.getCurrentProfile().library` through `load(requireActivity())`, both at setup when the library isn't null and on event 8. Child navigation goes through `fm.F0()`, `fm.i()`, `transaction.b`, `transaction.x` and `transaction.i()`. Those short names are unclear and don't line up with the androidx `FragmentManager` and `FragmentTransaction` the neighbouring screens now call by their real names: `beginTransaction`, `add`, `show`, `commit`, `findFragmentByTag`. The shared helpers have also moved on. `AppConfig` is now imported from `v9`, the profile exposes `levelSettings` with `reload` and a `songs` list, and the adapter field is `mediaSource`. So this file is simply out of step.

I'll map each call to its current counterpart and leave the logic alone. The locale check becomes `matchesCountryList("spm3")`. Both branches still set the listener, and `spmEnabled` stays true or false as before. The library calls become `levelSettings.reload(requireActivity())`. Setup keeps its null guard and still reloads even when songs are already present. That differs on purpose from the favourites screen, which reloads only when `songs` is empty. Event 8 has no guard, as before. In `showChildFragment` I keep the semantics exactly. The transaction comes from `beginTransaction`. The slide animations apply only when `addToBack` is true. The fragment is added into `content_frame`, not replaced. The transition is `TRANSIT_FRAGMENT_OPEN`. The back stack entry is always added under the fragment's simple class name, and the transaction ends with a plain `commit`.

For the pop, I use `popBackStackImmediate` rather than the asynchronous `popBackStack`. That way the stack has actually changed by the time `currentFragment` is cleared and true is returned, and a second call returns false. I'm also renaming `popChildFragment` to `handleBack`, which fits the back-press wording the base fragment is gaining. Whatever calls `popChildFragment` today, probably the hosting activity's back handling, needs a look and an update to the new name.

A test should check a few things. `handleBack` returns true once after `showChildFragment` and false on the next call. Showing a child leaves one back stack entry named after the fragment's simple class name, both with and without `addToBack`. Setup calls `reload` when `levelSettings` is non-null and skips it when it is null. The pager gets `mediaSource` set in both branches, with `spmEnabled` following the country-list check.